The window view compares its `state` field against the bare numbers 0 and 2 in several places: page selection, notification updates, and expand start. Comments have to explain what those numbers mean. Anyone reading or changing this logic must remember which number is which state. The checks should read as "collapsed" and "collapsing" so the intent is clear and a typo can't silently change behaviour.

Today `state` is an int, and three places test it against the literals 0 and 2. `onPageSelected` returns early for those values. The notification update path calls `pager.setCurrentItem` to jump to the just-updated conversation only in those states. `onExpandStarted` calls `loadChat` only outside them. The comments say "state 0 and 2", which documents nothing. The fix is to give the values names, STATE_COLLAPSED and STATE_COLLAPSING, and use those names in every comparison. The comments then describe behaviour in words: collapsed or collapsing.

I'm keeping the int field rather than switching to an enum, because the state is probably assigned and read in other places, maybe in the dock base class or its callbacks. Changing the type would spread the edit much wider than this readability fix needs.

The constants need to be declared with exactly 0 and 2. Every place that sets `state` should be checked and moved to the named constants, including any other states such as expanded and expanding. Behaviour must stay identical, so a test should confirm three things. `onExpandStarted` loads the chat only in non-collapsed states. Page selection does nothing while collapsed or collapsing. A notification arriving while collapsed moves the pager to that conversation.